The atom appearance model for images shares the bare name `Image` with Compose's own `Image`, which makes imports ambiguous and the code harder to read. The vertical-alignment-to-Compose mapping is also exposed as a Java-style getter call. Both should read clearly without changing how images render.

Right now `AtomImage` imports the appearance entity as `Image` and converts `appearance.verticalAlignment` through the extension function `getComposeAlignment()` when it lays out the loaded image. The entity is being renamed so it no longer collides with Compose's `Image`. The alignment helper is becoming an extension property, because it is a pure mapping with no arguments and reads more naturally that way. `HorizontalItemImagePosition` is also moving into an `item` subpackage, so its importers need updating too.

I could rename every use of `Image` inside the composable bodies. Importing the new type under the alias `Image` is simpler: each call site keeps working and only the import lines change. That keeps this refactor free of behaviour changes. Every file that imports the old entity or calls the old alignment function needs the same treatment. A test should confirm that each `VerticalAlignment` value still maps to the same Compose alignment and that image placement is unchanged for both `Ratio.AUTO` and fixed aspect ratios.